In the folder-transfer creation service, every call to save or update an assignment needs an explicit cast back to AsignacionDTO. The assignment create and update services should hand back the DTO type directly, so callers stay type-safe and need no casts.

Right now the transfer flow in TransferirCapetaCreateServiceImpl builds one AsignacionDTO per assigned user and passes it to asignacionCreateService.save, casting the result to AsignacionDTO. It then marks each assignment active and current and passes it to asignacionUpdateService.update, again with a cast. The casts are there because those service contracts probably return a general base type rather than the assignment DTO. That hides type errors until runtime and adds noise at every call site. A cast-free call won't compile until the contract itself changes.

I'd rather make the create and update service interfaces typed, probably generic over the DTO or declaring AsignacionDTO as the return type, than keep casting in callers or add wrapper methods. Once that is done, this class simply drops its casts. The service implementations and any other callers that cast these results need a look too, so that they all match the new signatures. The transfer logic itself does not change. A test should check that save and update still return populated AsignacionDTO instances and that the transfer ends with the assignments active and vigente.